The push receiver calls its libraries through short, meaningless names. It uses SPUtils from a package called `a`, a logger class named `e`, and calls like `EventBus.a().d(...)`, `OkGo.a(...).a(...).a(...)` and callback overrides named `a`. Nobody can tell from this code what each call does. Nearby screens are being moved onto the libraries' real public names, such as SPUtils in `utils`, Logger, EventBus.getDefault and the OkGo callback names. The receiver should use those same names too. Its behaviour must stay the same: log the message id, post the refresh event, and fetch activations with the access token in a header.

Right now the receiver's imports point at `com.blankj.utilcode.a.SPUtils` and `com.orhanobut.logger.e`. When a notification is opened it logs the msgId with `e.b("msgId").b(msgId)`. `postRefreshEvent` calls `EventBus.a().d(new IntPair(1))`. `checkActivation` chains `OkGo.a(url).a("accessToken", token).a(callback)` on a JsonCallback that overrides two methods, both named `a`. One takes data, Call and Response and is empty. The other takes data and Exception, calls super, and does the navigation. Because every method is named `a`, the only way to tell the overrides apart is by their parameters. Someone reading the code can't see which one is the success hook and which one always runs at the end.

I'll use the same mapping the other files use. Logger.t(tag).d(msg) takes the place of the tagged debug log. EventBus.getDefault().post(...) takes the place of the event post. On the request, OkGo.get starts it, headers("accessToken", accessToken) sets the token, and execute(callback) runs it. The three-argument override becomes onSuccess and stays empty. The two-argument one becomes onAfter and still calls super.onAfter first. That matches the existing comment: all navigation lives in the two-argument override, and a null or empty activation list still sends the user to MainActivity with 0. The other files already turn `a(String, Call, Response)` into onSuccess, so the names are consistent.

I am only renaming here; the logic stays as it is. I still need to check that the JsonCallback base class declares onSuccess and onAfter with these exact signatures, or the @Override annotations will fail to compile. I should also check that the SPUtils in `utils` has whatever methods this file calls on it. A test should confirm three things: the header is sent as accessToken, navigation still comes from onAfter even when data is null, and a "live" notification still posts IntPair(1).